The copy-item lambda that the lazy list invokes for each "add copy" entry declares its locals with unclear short type names such as b0.c_2, androidx.compose.ui.e_2.a_2 and x1.d0_2. Anyone reading it cannot tell that the scope is a lazy item scope, that the modifier starts from the Modifier companion, or that the layout object is a measure policy. Declarations should use the readable Compose names so the file reads like ordinary Compose code. Sibling composables are getting the same treatment, and they should stay consistent. Rendering, the column layout and the key-hash handling must not change.

CopyItemContent.invoke casts its first argument to b0.c_2 and binds it as $this$items. It builds the column's companion modifier from androidx.compose.ui.e_2.a_2.c and holds the result of a0.p_2.a(...) in a variable typed x1.d0_2. The node factory is typed androidx.compose.ui.node.e_2.a and the setCompositeKeyHash callback z1.e_2.a_2.a. From usage these are the lazy item scope, the Modifier companion, a MeasurePolicy, and nested node types, but the names hide that. The same patterns appear in LessonRowContent, LessonTimeScreen and LessonListSection, which are moving to LazyItemScope, Modifier, MeasurePolicy, PaddingValues and WindowInsets. This file should follow them.

I keep this to the declared types and casts and leave the call sites alone. Calls like a0.p_2.a, x1.u_2.b, NodeSetters.set and the z1.e_2.a_2 field reads still use their current names. Renaming those means touching the members themselves across other files, which is a much wider job. The scope cast becomes androidx.compose.foundation.lazy.LazyItemScope, and companion becomes androidx.compose.ui.Modifier.Companion. measurePolicy becomes androidx.compose.ui.layout.MeasurePolicy. For nodeFactory and setCompositeKeyHash I don't have clearer names, so I only spell the nested types with $ separators (e_2$a, z1.e_2$a_2$a), as the sibling files do. The right-hand expressions still need a look to confirm they match these declared types, especially the bare Modifier.Companion reference used as a value.

Behaviour must stay the same. The composer must still be checked against t0.d_2 before a node is emitted. The key hash must still be written only on insert or when the stored value differs from compositeKeyHash. The copy label must still come from R.string.lesson_add_copy_number. A test should render the copy item inside a lazy list and check that the label appears for each index. On recomposition with unchanged inputs, the node should be reused rather than re-inserted.